When some shares on the share screen fail (for example, one selected user has left meanwhile), nothing happens. The user gets no message, the pending unshares never run, and the loading state stays up. A partial failure should be reported, and the unshares that were queued should still be carried out.

Today onShareCompleteWithError in ShareActivity has an empty body. executePendingShareRequests runs shares first, and unshares only start from onShareComplete. So if any share fails, the unshares queued behind it never run and the loading indicator is never hidden. The kdoc on executePendingShareRequests also has to say that unshares can start from the error callback too.

I'll fill in the error path to mirror the success path. It shows a message that fits shareType: the collection error string for 1, the folder error string for 3, and the documents string otherwise. Then it clears the pending share requests, since the shares that succeeded are done, and either starts executePendingUnShareRequests or, when no unshares are pending, disables the action menu and hides loading. The failedUsers and failedGroups lists go unused for now. A generic message keeps this simple. Having unshares start only from the success or error callback keeps the rule that share and unshare never overlap. The test should share a collection with a user who then disappears. It should check that the other share and the group unshare still land, and that the collection error toast appears.